The WhatsApp preview activity is hard to read and maintain. Its toolbar and navigation calls use short names like F0, H0, y0().w and r that hide what they do. Its locale helper and binding class also differ from what the other preview screens use. The activity should read as plainly as its siblings, keeping the same behavior: the up-arrow finishes the screen, the title is "preview", and the localized context still applies.

Right now the activity overrides a method called F0 that finishes the activity and returns false. In onCreate it calls H0 on the toolbar and then y0().w(true) and y0().r(true). From how these are used, F0 is probably the up-navigation hook onSupportNavigateUp, H0 is probably setSupportActionBar, and y0() is probably getSupportActionBar(). I still need to check which action-bar setters w and r stand for. The sibling BelriZo activity pairs these same calls with home-button-enabled and display-home-as-up, but I'll use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The locale wrapping goes through util.ContextLocaleWrapper.wrap, and the other activities now use Localization.updateResources from eu.ralvavik.lansavik.utils. The binding is databinding.WhatsAppBinding, and the others have moved to app.databinding.

I'll rename to the framework names rather than wrapping the short ones in helpers. The override only works if its name matches the real superclass method, or the up-arrow stops finishing the screen. I'll switch to Localization.updateResources and WhatsAppActivityBinding under app.databinding, so the layout's generated binding has to match that name. The toolbar field must still be called toolbar. The return value of false and the choice-listener logic stay as they are. A test should check that pressing the up-arrow finishes the activity, that the title reads R.string.preview, and that the up-arrow shows on the toolbar.